The ad-loading base type and its callback go by the names AdRequest2 and AdListener2. These names say nothing about their role, and the first one clashes in spirit with the Google AdRequest that several loaders also import. The per-loader "priority" field really records a slot position. I want these renamed to describe what they are. Behaviour must stay identical, so every network loader, Facebook interstitial included, keeps working unchanged.

FacebookInterstitialAdLoader extends AdRequest2 and overrides doLoad(Context, AdListener2). The base class's load() calls doLoad when shouldLoad() returns true. The base is abstract and holds an AdKey and an int named priority. The names are the problem. AdRequest2 reads like a request object, and it sits beside com.google.android.gms.ads.AdRequest in the AdMob loaders. The "2" suffix is unclear. I am renaming the base to AdLoader and the listener to AdLoadListener. I am also renaming priority to position, with getPosition and setPosition. A typealias or deprecated subclass kept for compatibility would leave two names for one concept in an internal package, so I am doing a straight rename.

In this file only the two imports, the extends clause and the doLoad parameter type change. The AdPrefs.isCleanupDue check and the listener.onRequestReady(this) call stay as they are. The same edit applies to every subclass: the AdMob banner, native and interstitial loaders and the MoPub interstitial and native loaders. Whatever calls setPriority or getPriority, probably the ad manager or cache, must move to the position accessors, and that still needs a look. There is no behaviour change to test. The build compiling cleanly, plus the existing load paths firing onRequestReady as before, is the check.